Several screen tests cover the same jobs twice. In LoginScreensTest, biometric enrolment after sign-in is already covered alongside registration in AccountScreensTest, and the other test classes have similar overlaps. Each job should be tested in exactly one place, so the suites stay lean and a failure points to a single clear owner.

In LoginScreensTest, biometricEnrolmentIsOfferedAfterSignIn enables biometrics and signs in. It then checks three things: the BiometricFragment tag is present, the login activity is not finishing, and the auth service reports the user as logged in. AccountScreensTest now describes itself as the home for biometric enrolment and for when biometrics are offered, and says LoginScreensTest keeps the plain jobs. So this test duplicates coverage that belongs there. I am trimming the other suites the same way, moving plain registration and reset-password to the plain-jobs classes and push opt-in to SettingsScreenTest.

I will delete only that test and keep fingerprintAccepted and the other helpers, since other tests probably still use them. With the test gone, assertNotNull has no caller, so its import goes. assertFalse and assertTrue probably still have other users, but I need to check that before leaving them. It is also worth confirming that AccountScreensTest really asserts the enrolment prompt appears after sign-in, so the behaviour stays pinned somewhere.